The mission's battle currently runs without its intended atmosphere: the custom lighting, post-processing and looping background sound never start when the fight begins. The mission should set these up on load so the battle looks and sounds as designed.

MissionDefinition's defineMission builds the fleets and map, and it ends by placing a comm_relay objective at 45% of the width and 75% of the height. After that it registers nothing that runs during combat, so the lights, post-processing and sound loop never happen. The fix is to register a combat plugin through api.addPlugin with a new Plugin instance at the end of the setup. That plugin probably lives in the same package and will use LightShader. Putting this work in a plugin rather than in defineMission is needed, because defineMission runs once at setup while these effects have to be driven every frame during battle.

There is also an import problem. The file imports java.awt.List, which is the AWT widget, not a collection. Any use of List as a collection here, or in a plugin API that expects one, will not compile with that import, so it needs to be java.util.List. Testing this means loading the mission and checking that the plugin is registered once and that the effects start and stop cleanly with the battle. Whether the plugin cleans up the sound loop when the battle ends still needs a look.